In the settings fragment's cache-clearing code, the local that holds the result of `com.jaltero.image.ImageCache.findOrCreateCache` is called `imageWorker`, but it is an image cache, not a worker. The misleading name makes the clean-up routine harder to read. It should get a name that says what it holds, with no change in behaviour.

The clean-up block in `SettingPFragment` first calls `ImageCache.getInstance().clean()`. It then builds an `ImageCacheParams` for "image" and gets a `com.jaltero.image.ImageCache` from `findOrCreateCache(getFragmentManager(), params2)`. It calls `clearCache()` on that, and after that it clears `DbNewsDetai`. The variable's type and origin are plainly a cache, yet it is named `imageWorker`. That name points a reader toward a worker or loader class that isn't involved here.

I'll rename the local to `imageCache` and update its one use in the `clearCache()` call. The fully qualified type name stays as it is, because the other `ImageCache` import is already in use a line above, so an unqualified name would be ambiguous. The variable's scope is only that block, so nothing outside needs to change, and behaviour is identical. This fits the same clean-up of unclear names being done in the adapters, activities and `ShareManager`. A compile check is enough. There is no new behaviour for a test to pin down.